JaxmSend builds SOAP messages from text through a deprecated stream class. That class keeps only the low byte of each character, so anything outside ASCII gets corrupted in the envelope. The message should carry the envelope text intact, with a known, consistent encoding.

Right now the method fills a StringBuffer with the envelope through msg2SB, sets Content-Type to text/xml, and hands the message factory a StringBufferInputStream over body.toString(). That stream is deprecated because it converts characters to bytes by dropping the high byte. Any non-ASCII character in the body therefore reaches the parser as a wrong byte. The message factory wants bytes, so I need to choose an encoding myself and not rely on that truncation. A Reader isn't an option, because createMessage takes an InputStream. The platform default charset would differ from one machine to the next.

I'll encode the text with getBytes("UTF-8") and wrap the result in a ByteArrayInputStream. The envelope carries no XML declaration, and a parser falls back to UTF-8 when there is none, so the encoding and the parser's assumption match. A comment will note that. The header stays plain text/xml with no charset parameter. getBytes with a charset name throws UnsupportedEncodingException, which is a subclass of IOException, so the enclosing method's throws clause probably needs a check. The imports change to match. A test should send a body with accented or non-Latin characters and confirm they come back unchanged after parsing.